Screens opened by the wallet test helper are never closed, and each test helper keeps its own list of open screens or none at all. Left-over screens keep answering EventBus events in later tests. Every screen a test opens, through any helper, should be closed when the test ends.

Right now Wallet.open builds the activity with Robolectric, runs setup and returns it. Nothing keeps the controller, so the screen is never paused, stopped or destroyed. Screens, Seato and Truck each keep a private controller list and their own closeAll. StartHost and InvoiceTest keep nothing. A screen opened through one helper is therefore never closed by another helper's closeAll, and the Screens comment already warns that screens left open take later tests' EventBus events.

Giving Wallet its own list would only copy the same gap again. I would rather have every helper open screens through TestBackend, which records each controller. One shared close then destroys them all, and Wallet keeps its intent.setClass call. The shared close should tolerate teardown failures, as runCatching does now, and probably keep Truck's reverse order. Screens.comeBack needs a way to find the controller for a given activity. I still need to check that the wallet tests close everything in teardown. A test should show that a screen opened through Wallet.open is destroyed after the shared close.